Every painter subclass has to override its own per-component method: paintButton, paintMenuBar, paintSplitPane, paintDesktopIcon and so on. The component type a painter handles is only implied by that method name. Painters should declare the component they paint and share one uniform paint entry point, so that they are consistent and type-checked.

Today ButtonIconPainter extends the raw AbstractComponentPainter and overrides paintButton(Graphics2D, AbstractButton, int, int). That method sets the border and the icon on the button. The icon stays null when IconsFolder is empty. Sibling painters follow the same pattern with paintMenuBar, paintSplitPane and paintDesktopIcon. The base class probably carries one no-op method per Swing type, and each subclass picks one. I make the base class generic over the component type and give it a single paintComponent(Graphics2D, T, int, int). Each painter then states its type once in the extends clause, and the compiler checks the override signature.

For this class the change is AbstractComponentPainter<AbstractButton>, paintButton renamed to paintComponent, and the constructor Javadoc updated to name the new method. The menu bar, split pane divider and desktop icon painters get the same treatment. The base class and the code that dispatches paint calls still need a look, to confirm they call paintComponent with the right component. A test should check that a button painter with no IconsFolder still applies its border and leaves the icon null.